The view sets up its GPS health watch dog in two places: once when it is constructed and again when it is attached to the window. The two copies can drift apart. The start-up should live in one place and behave the same in both cases.

The constructor ends by setting up the watch dog. It returns early if watchdogTimer is already set and otherwise goes on with the start-up. onAttachedToWindow repeats the same steps by hand: the same null guard, then adding this view as a listener on locationService when that service is present, then creating a daemon Timer named TIMER_NAME that runs a BackgroundTimerTask every 7000 ms with no initial delay. Any fix to one copy has to be made to the other as well. I still need to confirm that the rest of the constructor does exactly what the attach path does.

I plan to move the constructor's block into a private startWatchdog method, guard included, and call it from both the constructor and onAttachedToWindow. Keeping the guard inside the method matters most. Construction followed by attachment must not create a second timer or register the listener twice. I also need to check that the detach path, which stops listening and cancels the watch dog, sets watchdogTimer back to null. If it does not, a later re-attach returns early and never restarts the watch dog. A test should cover this: construct and attach, and expect exactly one timer and one listener registration. Then detach and re-attach, and expect the watch dog to run again.